When a collected face is deleted while the face list page is in the background, coming back still shows the old face. It can be selected and applied even though it no longer exists. The list should empty and show the no-watch-face hint. Separately, a slow database write after a transfer should not leave the page open without a result.

When `entityList` is empty, the list update in `CollectFaceListActivity` only makes `noWatchFaceHint` visible. It never touches the adapter, so the items from the last non-empty load stay on screen and stay clickable. The fix is to pass an empty list to `adapter.updateList` in that branch. Hiding the grid instead would leave stale data in the adapter. `AsusFaceListActivity` has the same gap, and its doc comment describes that behaviour, so it gets the same fix and loses that comment. Any selection state tied to the old items probably needs a look too.

The second problem is the capped wait for `viewModel.updateDB`. `withTimeout(2000)` throws when the write is slow, which skips the result, the dismiss and the finish. `withTimeoutOrNull` only stops the wait: the async write carries on in its own IO scope, and the page still closes with its result. `updateToDB` in the Asus activity gets the same change. A test should insert a face, let it load, and delete it while the page is paused. After resume, the adapter count should be zero, and pressing confirm should not finish the activity.